In the message list, the flag that stops the select-all box from clearing every item when a single item is unchecked is called `refreshing`, and the all-checked test is called `isAllSelected`. Neither name says what it does, so the select-all logic is hard to follow. Rename them so the intent is clear, with behaviour left exactly as it is.

The select-all listener checks every entry in `checkedStates` when the box is checked. When it is unchecked, it clears every entry, unless the activity's `refreshing` flag is set. In that case it resets the flag and returns, keeping the states and skipping the adapter notify. The item listener sets that flag just before it programmatically unchecks `selectAllBox` because one item went unchecked. So the flag has nothing to do with refreshing. It means "keep the checked states this time", and I'll call it `keepCheckedStates`. I'll also rename `isAllSelected` to `isAllChecked` to match the `checkedStates` vocabulary.

This is a pure rename, so the declaration in the activity, the item listener, and the code and comments in the select-all listener must all change together. Any other reference to either name still needs a search so nothing is left dangling. A test should confirm the behaviour is unchanged. Unchecking one item of a fully checked list should uncheck the box and leave the other items checked. Checking the box should still reset the flag and check everything.